The pseudo-section view has two problems. First, its metre scale labels are off: with electrode spacing L they read 1 + i·L, so with L=2 the labels go 1.00, 3.00, 5.00, 7.00 m instead of 2.00, 4.00, 6.00, 8.00 m. Second, the view doesn't render cleanly in the layout editor preview. Fix the distances and make the designer preview usable.

In the METERS branch of the scale-label loop, the label is computed as 1 + i * L. The spacing applies to every step except the first, which is pinned at 1 m, so every row is shifted for any L other than 1. I want the label to be (i + 1) * L, so the first label equals one spacing and each later row adds one more L. The comment above the loop describes the old reading, so I'll correct it to match: with L=2, row 0 reads 2.00 m and row 3 reads 8.00 m. I'll leave the other unit cases alone.

For the editor, onDraw calls drawElectrodes and drawResistivityLabels, which probably depend on runtime data that isn't there in the preview. I'll skip those two calls when isInEditMode() is true. The background, scale labels, ticks and axes still draw, so the preview keeps the frame. Skipping both together is safe, because drawResistivityLabels reads the xPositions that drawElectrodes fills. A test should check the metre labels for L=2 and for L=1.